Several things go wrong around the game-over and options screens. A final score that only beats the hiscore table once its medal bonuses are added is not offered a name entry, and is not stored with those bonuses. When several players are on that screen, the next player's wait before entering a name does not start over. Rebinding Missile, Hyperspace, sound toggle or volume up/down in options has no effect in play. The fuel-range dots are clipped against the screen width instead of its height. Quick-change must still charge both weapons and thrusters now that the player's charge calls are separate.

At game over the view checks the table with `taulu.checkScores(p.getScore())`, and `checkHiScore(Player p)` reads `p.getScore()` again before calling `putNewScore`. That raw score leaves out the medal bonuses. The game-over code already uses a `finalScore`, which probably includes them. So a player at 60 with a 100-point medal sees 160 on screen, but the table compares 60 against a row of 100s. They are never asked for a name, and even when they are, the smaller number is stored. I will pass the score into `checkHiScore` as a parameter and use `finalScore` both for the gate and for storing. Recomputing the bonus inside `checkHiScore` would duplicate logic the game-over view already owns.

Timing comes next. `lastTime` is a local in the visual main loop, but `viewGameOver` gets its own `lastTime` parameter. Assigning it, as the branch that moves to the next player does, changes nothing the main loop sees. The 7000 ms gate for the next player therefore runs off the old start time. I will make `lastTime` a field, have the main loop use it, and write `this.lastTime` in that branch so the next player's wait starts over. The branch that returns to "Start" keeps its parameter assignments. The loop sets up its own timing on the next frame, so I leave that branch alone rather than widen the change.

The player's `adjustWeaponCharge` and `adjustThrusterCharge` stop setting each other's flag, so the view has to ask for both where both are wanted. In single-player, the quick-change key also calls `adjustThrusterCharge`. Shift+left without a dash stays weapon-only, because that gesture is about the weapon. In two-player, each player's shift plus quick-change key calls both methods in one block. I still need to check any other caller of these methods in the project, such as menus or the AI, to see whether it relied on the old coupling.

In the options rebinding, the code updates `TGLDISPLAY`, `TGLQUICKCHANGE` and `TOGGLEPAUSE` when the highlighted box matches its old key. `MISSILE`, `HYPERSPACE`, `TOGGLESOUND`, `VOLUMEUP` and `VOLUMEDOWN` are missing, so the box label changes but the game keeps listening to the old key. I will add the same old-key comparison for each. One edge case needs a look: if two actions share a key, both get rebound, which is how the existing lines already behave.

The fuel-range drawing computes a point at full fuel and another halfway back. It tests `y < xsize - 200`, copied from the x check. The x limit keeps the dots out of the 200-pixel side panel, but y has to stay within the window height, so the check becomes `y < ysize` for both points. I will not add lower bounds here, because the current behaviour there is not what is being fixed.

Tests should pin down two things. First, with ten scores of 100 in the table, a player with 60 points and a "Nice Patience!" medal must keep the view on "Game Over" until `nameWasEntered`. After that the view moves to "Start" and 160 is at the top of the table. Because `checkHiScore` writes the hiscore file, the test has to save and restore that file. Second, highlighting the Missile box and calling `changeHighlightedOption("M")` must leave `MISSILE` equal to `Keyboard.KEY_M`. The charge tests in the player suite should expect quick-change on the weapon alone to leave thruster recharge unchanged.